The GraphQL union type declarations in the velderio and payments type packages build their `type` values on an unclear `Rd.L_2` class. They should use Apollo's own union-type API instead, so the generated types read clearly and work with the standard Apollo Kotlin runtime.

Each union companion, such as `SearchCard`, `SectionChild`, `SectionFallbackChild` and `ParagraphItem`, builds its `type` by calling `L_2` from `Rd` with the union's name and its member types' `type` values. What `L_2` is or guarantees is unclear from its name. The constructor is shaped like Apollo's `UnionType` (a name plus vararg object types), so I'll import `com.apollographql.apollo3.api.UnionType` and use it for both the declared type and the constructor call. I'm keeping the name strings, member lists and argument order exactly as they are. Several doc comments rely on that order, since reading each member's `type` initialises its companion first. `CasinoLobbyCategoryCarousel.type` stays shared by `SearchCard` and `SectionChild`.

Because the declared type of these public `type` fields changes, anything that reads them as `L_2` needs a look. The other union files still using `Rd.L_2` should move at the same time so the packages don't mix the two. It's also worth checking whether any remaining code still depends on `Rd`. A test should assert that `SearchCard.type` has the name "SearchCard" and exactly the five member types in the listed order. It should check the same for a single-member union like `SectionFallbackChild`.